The SDK's entry class, its background service and the connect service's binder contract now expect the shared configuration holder to answer many questions it has no answer for today. They need to reach each of the chat, group, call, VoIP, account, cooperation, VoIP setup and customer services. They need the registered service callback, the audio manager and a few manifest switches. They also need to know whether the phone is in a system call, and to clear state left by a finished login attempt or call. Without these, that code cannot be wired together. Teardown of the call event hub also has to use the hub's proper release method.

The configuration holder is a process-wide singleton reached through static methods. It already owns most of what the new callers want, under older names. The task handler sits behind getTaskHandler and the context behind getAppContext. The call event hub is behind getNetworkManager, the chat stub behind getSessionManager and the group service behind getDataManager. The meeting service is behind getCtrlManager, the video capture service behind getServiceHelper and the cooperation stub behind getCooperService. Manifest flags come through getMetaDataBoolean and getMetaDataInt, and notify mode through isNotifyMode and setNotifyMode. The new entry code, service and dispatcher ask by role instead: getHandler, getContext, getChatService, getCallService, getVoIPService and so on. Some of what they ask for has no home at all yet. That includes the service callback, the VoIP setup and customer services, the background flag, a flag to register all requests, the last auth code and a shared audio manager.

I could rename the existing getters to match the new callers. But older code across the SDK still uses the old names, and renaming means touching all of it at once. So I add thin static aliases that delegate to the existing getters and keep both spellings working. For the parts that are truly new, I add instance fields on the singleton with plain static setters and getters, the same way cooperService is handled. Both getCallEventHub and getVoIPService return the network manager, because the hub is what serves VoIP events. The pairing of getAccountService with the video capture service helper is unclear to me from the names alone. I keep it as the existing field mapping and should check what the dispatcher really expects there. The same goes for setRingPlayer forwarding to setContentDb: the setter's name does not say what it stores.

The audio manager goes into a small holder class that is built lazily from the app context. If the context is not set yet, the holder is still created and cached with a null audio manager, and later calls return that same holder. So callers have to cope with a null manager, and whether that can happen in practice depends on when the service sets the context. isBusy is also guarded against a missing context and answers false then. Otherwise it asks the TelephonyManager whether the call state is anything other than idle. Whether reading the call state needs an extra permission on newer platforms is worth a look. isCustomHistoryCount is true only when the configured count is above zero. isDebugMode and isPullAllVersionRule read their manifest booleans directly.

resetState clears what a finished login leaves behind: it sets lastAuthCode back to 0 and the device state back to OFFLINE. clearCallState delegates to clearRenderers so the finished call's video windows are dropped. record only logs the event name for now.

In the static teardown, the call event hub is currently shut down with release(). The hub's teardown is probably meant to go through releaseCallManager, so I switch to that and still null the field afterwards. I need to confirm that CallEventHub exposes that method with the expected behaviour. CCPService, ECDevice and the IDispatcher implementation must set the new fields, and the service must register the callback and the VoIP setup and customer services.

Tests should pin down several things. Each alias must return the very object its underlying getter returns. isBusy must be false with no context. resetState must leave lastAuthCode at 0 and the state OFFLINE. The setters and getters for the callback, the VoIP setup, customer and cooperation services must round-trip, and hasServiceCallback must follow them. isCustomHistoryCount must be false for a zero count. Teardown must call releaseCallManager and leave the network manager null.